When the Kuaishou SDK has no load manager, the splash adapter quietly returns and never reports anything. The ad pipeline is left waiting. Make it report a failure in that case so the caller can move on. Also keep the ad from crashing when its container view is missing.

Right now the adapter builds a KsScene and then checks KsAdSDK.getLoadManager(). If that is null it just returns, and the comment openly says no callback follows. The surrounding flow probably depends on either a success or a failure arriving, for example to fall through to the next provider or to close the splash screen. A silent return can therefore leave it hanging. I'll call super.onAdFailed(key, adModel) before returning. That is the same base-class failure path the adapter probably already uses in its SDK error callbacks, so callers get a familiar signal and nothing new needs to be introduced.

A similar gap exists where the splash fragment is added. The code checks only that activity is a FragmentActivity before calling viewGroup.getId(), so a null viewGroup would throw a NullPointerException. I'll add a null check on viewGroup to that condition. It still needs a look what happens to the ad when that branch is skipped. Tests should confirm two things: a null load manager leads to exactly one onAdFailed, and a null viewGroup does not throw.